Several Robolectric test classes each keep their own private copy of the same small view helpers: reading a TextView's text by id, scrolling a RecyclerView to a row, and tapping a view. These copies should be shared across the tests, so they cannot drift apart and new tests can reuse them.

Today CreatePhotoreportFragmentTest has a private static text(View, int) that casts findViewById to TextView and returns its text as a string. RepliesFragmentTest, FeedFragmentTest, CreatePostFragmentTest and DepartmentPostsActivityTest carry the same helper. Some of them also carry row(RecyclerView, int), which scrolls and idles the main looper in 20 ms steps for up to 50 frames. Some carry click(View), which performs a click and then idles the looper. The copies are identical, so this is duplication rather than a bug.

StubBackendRule already holds shared static helpers that these tests import statically, such as waitUntil, context and screenText. I am moving text, row and click there as public statics. A base test class is the other option, but these classes already take a rule, so I prefer static imports. In this file I import text, delete the private copy, and drop the TextView import, which nothing else here probably uses. The other files need the same import changes, with Looper and Duration imports removed where they are no longer used. Behaviour should not change, so the existing tests should still pass unchanged.